The purchase flow builds its product-details query in a local list named `skuList`, but it holds product entries, not SKUs, since it goes through the product-details API. The name misleads readers, and it should match the product terminology used in the billing helper.

In the `run` method of `PurchaseFlowTask`, when `helper.isProductDetailsSupported()` is true, the code builds one `QueryProductDetailsParams.Product` entry from `product.getProductID()` and `product.getSkuType()`. It adds that entry to a raw `ArrayList` called `skuList`, passes the list to `setProductList`, and calls `queryProductDetailsAsync`. The behaviour is correct. Only the name is wrong: the list is a product list for the product-details query, and `skuList` suggests the older SKU-based path that probably sits in the other branch.

I'm renaming it to `productList` and nothing else. I'm leaving the raw type, the builder calls and the listener alone, because tidying those would widen a naming change into a behavioural one. `BillingHelper.queryProductDetailsPrices` has the same variable and gets the same rename so the two places read alike. The rename is local to each method, so no callers are affected. A test would only need to check that the query params still carry the single product entry with its own sku type.